Image translation does not work end to end. The translate screen can be opened in image mode, but there is no way to tell it which picture to translate, so nothing real reaches the translation service and the stored record has no image path. Separately, every time the result sheet is shown, including when the user taps the bottom handle to look at the last result again, another history record is saved, so history fills with duplicates. The caller should be able to open image translation for a specific picture, see its translation, and get exactly one history record per result.

Right now `initView` reads only `CHARACTER_IMAGE_KEY` from the intent. `sFilePath` is used later when building the `TranslateEntity` and `ScanEntity`, but nothing in the launch path fills it. The companion `start` accepts only the boolean, so no caller can pass a picture. Inside `showBottomDialog`, the bind callback calls `model.insertScan` unconditionally. Because the `viewBottom` click listener calls the same method, reopening the sheet writes a second copy of the same record.

For the path, I'll give `start` a `filePath` argument with a default of `""` and put it in the intent under its own key. `initView` will read that key back with the same empty-string fallback. The default keeps existing text-translation callers compiling and behaving as before: their records still carry an empty path. For the duplicates, I could dedupe in the DAO or compare against the last inserted entity. But only the caller knows whether the sheet shows a fresh result or a replay, so a `save` parameter defaulting to true is simpler. Fresh results keep storing through the existing call, and the `viewBottom` listener passes false.

The upload itself also needs work outside this class. `getPictrans` is declared form-urlencoded with a `File` field and a misspelled content-type header. It has to become multipart, with the image sent as a `MultipartBody.Part` built in `NetWorkUtils`, and `access_token` moved to the query. The Retrofit builder needs a scalars converter ahead of Gson, probably so the `from`, `to` and `v` parts go out as plain text rather than JSON-quoted. The `onError` override in `NetWorkUtils` should take `String?` like the other observers.

A test should launch through `start(caller, true, picture)` and use the started intent, so that the path really travels through the extra. It should answer with a canned pictrans response and click translate. Then it should check that the sheet shows the source and translated text, and that the request hit `/file/2.0/mt/pictrans/v1` as `multipart/form-data` with the picture's bytes in the body. Finally, it should confirm that a record was stored with scanConfig 301 and the picture's path. A follow-up check could tap `viewBottom` and confirm the record count does not grow.